Instrumented UI tests that sign in leave the signed-in session behind after they finish. Later tests in the same run can then start signed in, so their results depend on test order. Each test that signs in should leave the app signed out, so every other test starts from a clean state.

RedirectLoginSessionActivityTest drives a real sign-in flow. It initialises ICSSO and ICSSOUI against a MockWebServer, opens the flow's page, and answers it with a redirect carrying the page's state. Nothing in the class undoes that sign-in afterwards, so the tokens probably stay in the shared store across the process. SettingsScreenTest and MoreMenuScreenTest also plant a JWT, and they have the same leak.

I am adding an @After method, signOut, that calls provider.logout() inside runBlocking. Going through the provider's own logout seems better than reaching into the token store directly, because it clears whatever state this flow set up. The other two classes do not sign in through a provider, so they clear the FANSCORE_AUTH_TOKEN entry in ICAuth.tokenStore instead. In MoreMenuScreenTest, the existing @After that shuts down the server also has to become a runBlocking block so it can do both steps. There is no new assertion to add. The guard is that tests which expect to start signed out keep passing whatever order the tests run in.